The worker API and the work-spec DAO expose unreadable single-letter names: the method a worker implements is `c()`, and the DAO's database handle is reached through `w().a`. Subclasses such as `SyncWorker` have to override a cryptic method. These should have descriptive names so worker code is readable and maintainable.

In `DispatchingTask.invoke`, the cancellation branch runs a transaction through `CommonUtils.runInTransaction(workDatabase.w().a, false, true, new TaggedFunction(26))`. The default branch returns `((Worker) this.target).c()`. Neither name says what it is. I'm renaming the worker entry point to `doWork()` and using `workSpecDao().database` in place of `w().a`. The transaction arguments stay as they are, and so does the ordering comment that says scheduling runs only after cancellation and the transaction. So behaviour does not change.

A pure rename only works if every reference moves together. `Worker` itself and the `WorkDatabase` accessor and field still need updating. `SyncWorker` and the test worker in `SyncWorkerTest` must override `doWork`, and the comment in `WorkEnvironment.execute` must say `doWork()`. Any override still named `c` would fail to compile under its `@Override` annotation once it no longer matches the base method, so I'll grep for leftovers. The existing `SyncWorkerTest` should check that the override is actually reached, through its `runs` counter, and still returns a `SuccessResult`.